Photos taken on the camera screen sometimes end up with a saved file name that does not match the name the app reports in its toast and hands to the file server, so the served file can't be found. Separately, the centre focus triggered from this screen aims at the wrong spot on any non-square display: the vertical coordinate comes from the screen width. The screen also has to keep compiling and showing its toasts and notices now that the shared activity messaging helpers have been renamed. The save, report and serve steps should always agree on one name, and focus should target the true centre.

In the photo-save path, filePath is built from one call to formatTimestamp(). On Android 11 and later, where writes go only through MediaStore, formatTimeStamp is produced by a second call to formatTimestamp(), and that value names the MediaStore entry. The comment there says the file path is still built for the toast and the file server. If the clock moves past the timestamp's resolution between the two calls, probably a second at a boundary, the stored file and the reported path differ. My fix is to call formatTimestamp() once into a local fileStamp, build filePath from it, and set formatTimeStamp to the same value. I could instead extract the stamp from filePath, but that is fragile string work. One value passed down is the plain answer, and it leaves the pre-R branch unchanged.

The focus request builds Point(screenWidth/2, screenWidth/2). On a portrait phone this puts the point well above the real centre, and on landscape it may fall outside the preview's height. The y coordinate should be screenHeight/2. The focusReady guard stays as it is: it still blocks overlapping requests until the autofocus callback turns it back on. I should check that screenHeight is set wherever screenWidth is set. I should also check that CameraManager.focusAt reads the point in screen pixels and does not convert it in a way that already assumed this mistake.

The other screens now call showToastText, showMessage and a new handler and dispatcher pair, so the helpers on BaseActivity have probably been renamed. Here the resource-id toasts for per_timeout, wait_other_finish and open_camera_permission_first become showToastResource. The lockmode_playing notice moves from showWarning to showMessage. I need to confirm on BaseActivity that showToastResource takes a string resource id and that showMessage shows the same kind of notice that showWarning did. Otherwise the 4229 path would change how the notice looks before finish(). The control flow around these calls stays the same: the setLevel and notify under the monitor, releaseHold, and the cameraStarted check before finish().

For tests, I would use a controllable clock that ticks between calls to formatTimestamp. A test should check that the MediaStore display name and the name derived from filePath match on API 30 and above. A second test should check that the point passed to focusAt has its y equal to half of screenHeight, on a screen where width and height differ.